Two onboarding gaps need fixing. First, when the user grants storage access from the games step's own access prompt, nothing happens: the folder search only starts if the grant arrives while still on the storage step, so the games step stays empty. Second, picking "use my existing artwork" at the end of setup only prints "Using your artwork folder". The games get no artwork from it. The existing media folder, such as an ES-DE downloaded_media folder, should be applied to the scanned games the way Rescan Folder does, and the result should say how many games got artwork.

Today `onPermissionChanged` reads whether the step was STORAGE before it updates `hasStoragePermission`. Only in that case does it confirm with a haptic, move to GAMES and call `startLoading()`. The games step has its own access prompt. A grant that comes back while the user is already on GAMES updates the flag and then does nothing, so the folder search never runs. I keep the STORAGE path as it is and add a second branch: if access is granted and the current step is GAMES, call `startLoading()` with no haptic and no step change. The check for GAMES reads the step after the update. That is fine because this branch only runs when the STORAGE branch did not move the step. A grant on any other step still only updates the flag. I rewrite the comment to cover both cases.

In the finishing scan, `ArtworkChoice.EXISTING` returns a fixed `DoneResult` and never touches the media folder. I could send EXISTING through the download path, but that is wrong: the user already has the files. Instead I read `settings.mediaStoragePath`. Then, on `Dispatchers.IO`, I pass that folder and the scanned `Game` list to `pageStore.repository.refreshSource`, which is the same matching Rescan Folder uses. The message reports the matched count out of `titles.size`. That is more useful than a plain "done", and it quickly shows when the folder didn't line up with the games. The settings value is probably set by then, because restoring a backup with a media directory is one way to select EXISTING. Restore now uses `isNullOrBlank` on that directory, so a null there no longer throws. Whether a blank path reaching this point needs handling still needs a look.

I also drop `startFromWelcome`, `chooseCreateRomFolder` and `toggleScreenScraper` from this part of the class. The onboarding screen still binds all three by name through its action handlers. Before building, I have to confirm that each one is still defined on the view model exactly once, or the screen will break.

Tests should cover four things. A grant while on GAMES starts loading and leaves the step unchanged. A grant while on STORAGE still moves to GAMES and loads once, not twice. A grant on other steps only updates the flag. EXISTING calls `refreshSource` with the stored media path and every scanned game, and its message reflects the matched count.